Remote configuration parsing in the pre-chat flow no longer matches the current field and choice-list models. It refers to a choice-list identifier and a field "hidden" flag that are not named that way anymore. Fields listed in the remote config's hiddenFormFields should still get flagged as hidden. Form fields should still get linked to their matching choice lists.

Today RemoteConfigurationResponse does two things. It walks the form fields and finds the choiceList entry whose choiceListId equals columnField.choiceListId, then assigns that entry to the field. It also walks hiddenFormFields and sets field.hidden = true. The PreChatField interface exposes the flag as isHidden, and it is a val, so hidden fields can't be flagged through the interface at all. The choice-list record's key is probably named id now rather than choiceListId. I'll compare against choiceList.id and set field.isHidden = true. For that assignment to compile, isHidden becomes a var on PreChatField and on InternalPreChatField, still defaulting to false.

Making the interface property mutable is simpler than copying fields into new instances, and it matches how userInput and errorType are already vars. I still need to check other PreChatField implementers for the var change. Tests should pin down three things. A field named in hiddenFormFields ends up with isHidden true. A null hiddenFormFields, or no forms, leaves every field unchanged, since fields are only flagged and never removed. A field whose choiceListId matches a record's id receives that choice list.